Several model fields have names that don't match what they hold. TrainingItem.progress actually stores how often a training repeats, yet the edit screen's repeat value is read from "progress". This misleads anyone reading the code. The fields should be named for what they hold, and the app should behave exactly as it does now.

When the user edits a selected training plan, the activity opens the edit screen with the training's next date, time, name and repeat value. The repeat value is sent under "inEditRepeatValue" but is read from items.get(selectedPosition).progress. That field has nothing to do with progress. It is the repeat period, and the comment just above the call already calls it the repeat value. I am renaming the field in TrainingItem to repeatPeriodDays and keeping its default of 0. I am not adding a second field and leaving progress in place, because two fields for one value would drift apart. The same cleanup also renames the unclear sortOrder, selectedIndex, extras and measureOrder uses in the exercise screens.

The intent key "inEditRepeatValue" keeps its name, so the receiving edit screen should need no change. Every other reader or writer of progress, such as code that loads trainings from storage, has to move to the new name, and the compiler will point them all out. This is a rename only. A check should confirm that the edit intent still carries the same integer under "inEditRepeatValue" as before, for both a default item and a loaded one.